The NF-e message sender does not behave well when it is used heavily or from several threads. Every send sets the server-certificate validation option, and that call does not reliably reflect a change of the setting. Concurrent callers can race to build the HTTPS sender. Each time the client key store or the trust store is loaded from disk, a file handle is left open. Over time this exhausts file descriptors and wastes work. The sender should be built once per validation setting, rebuilt only when that setting really changes, and should never leak open files.

Today `setValidaCertificadoServidor` takes `mutex`, stores the flag and calls `getHttpsSender()`. That method only builds an `HttpsUrlConnectionMessageSender` when `httpSessageSender` is null. Once it exists, changing the flag has no effect on it. Since every send calls the setter, I can't simply null the field every time, because that would rebuild the SSL context, load the key store and load the trust store on each message. So I compare the incoming value with the stored one, and only when they differ do I update the flag and clear the cached sender before calling `getHttpsSender()`.

`getHttpsSender()` does an unsynchronized null check and then builds inside `mutex`. Two threads can both see null, then each build and assign in turn. I'll turn it into proper double-checked locking: re-check the field inside the synchronized block and return early if another thread got there first. I'll also mark `httpSessageSender` volatile so the outer unsynchronized read sees a fully published instance. The setter already holds `mutex` when it calls `getHttpsSender()`. `mutex` is a Java monitor and is reentrant, so the nested synchronized block is fine.

The leaks come from `kStore.load(new FileInputStream(caminho), senha)` and the matching trust-store load, because neither stream is ever closed. Wrapping each in try-with-resources closes it even when `load` throws. Exceptions still propagate to the existing handlers as before.

A test should pin down three things:
- Calling the setter repeatedly with the same value returns the same sender instance.
- Toggling the value produces a new one.
- Concurrent first calls yield one shared instance.

If feasible, the test should also check that loading from a temporary key store file leaves no handle open, for example by deleting the file afterwards on Windows.